Many of our list adapters (activities, messages, points, shops, walk records, check-ins) each carry the same hand-written code: an inflater, a private item list, replace-and-append methods that ignore null, and the count, item and id methods. The activity list adapter is one of them. Each copy can drift, and callers have to cast the item they get back. I want one shared, typed place for this behaviour, so each adapter only describes how its row looks. Lists should behave exactly as they do today.

ActivityAdapter extends BaseAdapter. It keeps its own LayoutInflater and ArrayList of ActivityModel. setData clears the list and appends, and addData appends only when the list is not null. getCount returns the size, getItem returns an Object, and getItemId returns the position. getView reads items.get(position) directly. MessageAdapter, ScoreAdapter, BusinessAdapter, WalkRecordAdapter and SignManagerAdapter carry nearly the same block, sometimes under the names setList and addList. The code is duplicated, so the fix is a generic BaseListAdapter<T> that owns all of it.

I'm choosing inheritance over a helper object each adapter would hold, because the duplicated code is exactly the BaseAdapter contract and getView already depends on inflater. So the base class has to keep inflater visible to subclasses under that name. It also has to give getItem a return type of T. Java allows that narrowing, so callers that still cast from Object keep compiling. This adapter's constructor becomes super(context). setList and addAll stay as public names because callers probably use them; addAll forwards to the inherited addData. I still need to check that setList's body now lands on the inherited setData, and that no caller depends on the removed private field. getView switches to getItem(position), with no cast.

The null handling must carry over: adding null is a no-op, and setting null empties the list. Ids stay equal to positions. A test should fill the adapter with setData and then addData, and check the count, the order, and that getItem returns an ActivityModel. It should check that null input only clears on set, and that setData replaces the contents rather than appending.